The helper that turns a subscription-status JSON string into a map is named `d` on S2OUtil, which says nothing about what it does. Callers in RepoUtils are hard to read and review. The method should have a name that states it parses a map.

RepoUtils calls S2OUtil.d(s, String.class) in two places to turn a status string into a Map<String, String>. In both places the result is checked for null or zero size. The first place then returns the model unchanged. The second builds a fallback list of WrapperModel. The name `d` is unclear, so a reader has to open S2OUtil to learn that it parses a map. The fix is to rename it to parseMap. I keep the same signature and behaviour so the null and empty checks at the call sites still mean what they did.

Renaming is better than adding a wrapper around `d`, because two names for one function would leave the unclear one in use. I still need to look for every other caller of S2OUtil.d across the project and update it, and rename the declaration itself. A test should confirm that parseMap returns null or an empty map for empty or unparsable input, as before. That keeps both early-return paths unchanged.